A journey started in auto mode arms a stop timeout. If monitoring is then stopped and the user starts a journey by hand, that earlier timeout could end the user's journey. A manual journey should only end when the user stops it.

In auto mode, JourneyManager.StartMonitoring with auto enabled reacts to driving by starting a journey and arming a timeout that stops it after a period without movement. The risk is that the pending timeout outlives its journey. StopMonitoring may not cancel it, and a manual journeys.startJourney() may not replace it, so when it fires it would stop whichever journey is running. I still need to check in the production code where that timeout is scheduled and cancelled. I would rather fix it there than add a special case in the manual start path.

The test has to reproduce the exact sequence. It starts monitoring in auto mode, drives at the speed and duration the existing helpers use to trigger a journey, stops monitoring, and then starts a journey by hand. Next it idles for 240, which should run past any stop timeout. It then asserts that JourneyService is still running and that records() equals two entries of "3". That shows the stale timeout wrote nothing extra.